The main menu screen's pager code, and the chat tabs screen's, refers to the support library's fragment pager adapter and the ViewPager by short, unclear names such as `s`, `a` and `b` instead of their documented API. That makes the code hard to read and review. It also depends on names that do not match the published support library API, so it probably breaks when the library is updated. The wanted outcome: these classes use the library's documented adapter class and method names, and the three tabs (play, watch, records) and the logout and login refresh of the record list keep working as they do now.

`MainMenuActivity` builds a `RecordPagerAdapter` that extends `android.support.v4.b.s` and overrides methods with unclear names. `a(int)` builds the page fragment. `a(ViewGroup, int)` calls super, then stores the result in the `fragments` SparseArray. `a(ViewGroup, int, Object)` removes the entry, then calls super. `b()` returns 3, and `b(int)` returns the page title. The activity attaches the page listener with `pager.a(...)`. In two places, on logout and when the local user is shown again, it gets the records page with `pager.getAdapter().a(pager, 2)` and casts the result to `RecordListFragment`. None of these names is the support library's public API, so the code is fragile and hard to read.

The fix is to extend the library's `FragmentPagerAdapter` and use its real names. The main risk is the overloads. Three methods share the name `a` and two share `b`, so each one must map by its signature, not by its name. `a(int)` becomes `getItem`. `a(ViewGroup, int)` becomes `instantiateItem`, and `a(ViewGroup, int, Object)` becomes `destroyItem`. `b()` becomes `getCount`, and `b(int)` becomes `getPageTitle`. The super calls inside `instantiateItem` and `destroyItem` must switch names too. Otherwise they would resolve to different methods or fail to compile. Keeping `@Override` on every method lets the compiler catch any wrong mapping.

The two `getAdapter().a(pager, 2)` calls need care. They must become `instantiateItem(pager, 2)`, not `getItem(2)`. `instantiateItem` goes through the fragment manager and returns the fragment already attached for position 2 if there is one. `getItem` would build a new `RecordListFragment` whose `presenter` is never set, so the logout and login code would silently do nothing to the visible list. The existing null check on `recordFragment.presenter` still handles the case where the page has not been set up yet. The cast to `RecordListFragment` still relies on index 2 being the records page, as the class comment says.

The page-change listener call becomes `addOnPageChangeListener`. `ChatTabsFragment` gets the same treatment: its adapter extends `FragmentPagerAdapter`, and its listener is added with `addOnPageChangeListener` using `TabLayout.TabLayoutOnPageChangeListener`. In this activity, the `TabLayout.f` and `TabLayout.b` references keep their current form for now. They probably deserve the same cleanup later and still need a look. Any other adapters or pager calls in the project that use the short names also need checking, because a partial rename leaves a mix that may not compile against the real library.

A test should check these behaviours:
- The adapter reports three pages.
- Each position returns the right fragment type and title.
- `fragments` holds exactly the pages that are currently instantiated and drops them on destroy.
- After logout, or after the local user is shown again, the records page reached through `instantiateItem(pager, 2)` is the same instance already displayed, not a new fragment.